The favorites list screen, like several other activities, calls library APIs through opaque short names such as ButterKnife.a, M(), s(true) and F1(D(), ...). These are not the libraries' public methods, so the screens are hard to read and maintain. Each call should go through the library's real, documented method.

In this activity, onCreate binds views through ButterKnife.a(this). enableHomeButton types its action bar as androidx.appcompat.app.a, gets it from M() and calls s(true). The edit-favorite dialog is shown with dialog.F1(D(), "edit_favorite"). These calls read like, respectively, ButterKnife.bind, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled(true), and DialogFragment.show with getSupportFragmentManager(). The other activities use the same pattern, and some of them already call getSupportActionBar(), which confirms the mapping. I restore the public names rather than wrapping the short ones in helpers, because a wrapper would keep relying on names that are not part of the libraries' API.

Behaviour should not change: the null check on the action bar stays, and so does the "edit_favorite" tag. I still need to check that the dialog class extends DialogFragment, so that show(FragmentManager, String) resolves. The other activities need the same treatment, including the missing @BindView ids and the charting and ViewPager names. The best check is that the project compiles, plus a smoke test that the up arrow appears and the edit dialog opens.